The MQTT wake-up timer in the camera info screen is stopped from several places: when the screen pauses, when the user submits again, when the timer gives up after three wake-up attempts, and when the MQTT result or failure callback arrives. These run on different threads and can overlap, so stopping the timer can occasionally crash. Also, if a result arrives after the give-up path has already dropped the camera, the camera can be dropped a second time. Stopping the timer should never crash, whichever thread does it, and a give-up must count as the one drop.

Right now the same seven-line block for stopping the timer appears in onPause, in the submit handler, in the TimerTask's give-up branch, and in both onMqttGetResult and onMqttFailed. Each copy checks mMqttTimer for null, then cancels mMqttTimerTask, nulls it, cancels and purges mMqttTimer, and nulls that. The block is correct on one thread. The trouble is that run() executes on the Timer's own thread, and the MQTT callbacks probably arrive on another thread. Meanwhile the main thread may pause the fragment or start a new submit. Two of these can both pass the null check on mMqttTimer, and the slower one then calls cancel on an mMqttTimerTask the other has already nulled. Worse, a submit can install a new timer that a late callback from the old round then stops. The comment above the submit block assumes the two fields are always set and cleared together, which only holds if nothing interleaves.

I will pull the block into one private synchronized method and call it from all five places. That removes the duplication and makes the check-and-clear atomic against the other callers. It also keeps each caller free of locking detail. I considered posting every stop to the main thread with a Handler. That would change when the timer actually stops relative to the give-up path, which runs on the timer thread and returns right after. Capturing the references locally before cancelling would avoid the null dereference but still lets two threads stop the same timer. A synchronized method on the fragment is the smallest change that covers both problems. The lock is on the fragment instance, so that object should not be used as a monitor for anything else. That still needs a look.

The second problem is the give-up branch. It dismisses the dialog and calls dropCamera, but it leaves mMqttCallback at zero. A result that arrives after that still sees zero, increments it, and probably drops the camera again. I will increment mMqttCallback at the end of the give-up branch, outside the isShowing check, so a late result is ignored even when the fragment was detached and no drop happened. The counter itself is not guarded by the new lock. I leave that as it is, but the interleaving between the timer thread and the result callback needs a look.

The callers outside the timer thread need no other edits. The submit path still resets the counters after stopping the old timer. The onPause comment about the loop being stopped stays accurate.

Tests should do three things. First, call the stop routine from several threads at once, with the timer set, and check that nothing throws and both fields end up null. Second, let the wake-up count reach three, then deliver onMqttGetResult and check that dropCamera runs only once. Third, pause during a running loop and check that no further tick publishes.